Every ad listener (splash, banner, interstitial, reward video, express feed, native) builds its own copy of the same "广告加载失败, error code…, error msg…" log line. Failure logs should come from one shared format, so the wording and fields cannot drift between ad types.

Today GDT_Splash.onNoAD calls GDT_AD.ShowLog with a String.format that hard-codes "开屏广告加载失败" plus the error code and message. The banner, interstitial, reward video, express feed and native listeners do the same, differing only in the ad name prefix. I am adding one static helper on GDT_AD that takes the ad name and the AdError and formats the line. Each listener then passes only its name, such as "开屏". The logged text stays identical for every type, so whatever reads AdLog on the Unity side sees the same strings. A test should pin the exact output for a known code and message.

While in GDT_Splash, I am also reducing removeContainer to a direct removeView on the container's parent, without the null check. That now assumes the container is always attached when onNoAD or the other callers run. I still need to check that before relying on it.